The rectangle puzzle preview should draw its board with the shared board renderer: found rectangles from the series palette with outlines, and the current one growing from its origin cell. Today the loop records found rectangles as index numbers, but the renderer expects the rectangles themselves.

Right now ReorderAnimationJob's kind 1 loop adds the integer `step` to the found list in phase 2. That worked for the old inline drawing in SurfaceInnerContent, which used `foundRects.contains(i)`. The board is to go through BoardRenderer. It iterates the found state and casts each item to PresetRect, so an Integer there would break the draw. The simplest fix is to store `GridLayouts.PRESET_RECTS.get(step)` instead of the index, at the point where the step joins the found ones. I would rather keep the state holding PresetRect objects than teach the renderer to map indexes, because its loop over the rectangles already reads naturally that way.

`step` is read before the increment, so the lookup stays in range. The class comment also needs updating: the shown rectangle now grows rather than fades, and the found state no longer holds indexes. A test should run one full cycle and check that the found list ends up containing the PresetRect entries in PRESET_RECTS order, with no integers, before the list resets.